The bill detail screen reads most of its order-line flags from the company settings through its own long list of setters. The order-posting code already does the same reading. The two copies can drift apart, so one setting added or changed in one place but not the other makes bill detail show lines differently from how the order was built. The detail screen should take the shared settings from the one common reading. It should keep only what is its own: order type, warehouses, tax, line discount, advance use, and the box and measure state the order itself holds.

Today `readOwnerFlags` in `BaseBillDetailActivity` returns early when the owner, its biz VO or its item VO is missing. Otherwise it sets close to forty fields on `orderProductFlags` straight from `OwnerBizVO`, `OwnerItemVO` and, when present, `OwnerMZServiceVO`. These cover custom digits, colour, spec, weight, image, yards, units, size, remarks, logistics, the box titles with their string-resource fallbacks, the weight unit and way with their "kg" and "single" fallbacks, automatic receive/deliver, the MZ logistics flag, and others. Mixed in are the settings only this screen needs: order type, separate warehouse, after-tax pricing, default tax, and the auto-use-advance preference.

The project already has `OrderPostConverter` in the postorder utility package. It has a `fillProductFlags` method that takes a context, the order, the owner, the flags object and a boolean. It probably does this same bulk mapping for the posting path. Keeping a second hand-written copy here is the real problem. A new setting, or a changed default like the box-title fallback, has to be added twice, and bill detail quietly shows lines differently when someone forgets. I plan to call the converter first and then lay the screen-specific values on top. That way the shared reading has one owner, and this method lists only what differs.

I considered going the other way, extracting a helper from this activity and pointing the converter at it. I don't do that, because the converter already exists and is what the posting path relies on. Making the screen depend on it is the smaller move. I pass `false` for the trailing boolean. What that argument switches inside the converter is not clear from this call, so I still need to look at its body. I want to confirm that `false` gives the plain settings reading and doesn't do anything specific to posting.

After the converter call I keep the `setOrderType(orderType)` line, the warehouse flag, the after-tax and default-tax lines, and the preference block for auto-use-advance. I also set the discount flag from `isProductDiscountFlag()` again. That keeps the screen's meaning even if the converter decides it differently. Box and measure need the most care. The old code chose the order's `isBoxingFlag()` and `isMeasFlag()` when an order existed, and otherwise fell back to the owner's item settings. Now I override them only when `order != null`. When there is no order, whatever the converter set stays. That matches the old behaviour only if the converter takes those two from the item VO, or from the order in the same way, so that needs checking.

There are edge cases. The early-return guard still runs before the converter, so the converter never sees a missing biz or item VO from this path. A missing MZ service VO was handled by a null check here, and the converter must handle it the same way. The title fallbacks used `getString` on the activity, so the converter needs a context, and I pass `activity`. Once the converter owns them, `TextUtils` and some resources may no longer be used in this file. I'll check for imports that are now unused, and I add the import for `OrderPostConverter`.

A test should build an owner with chosen biz and item settings, run `readOwnerFlags` with and without an order, and compare the flags with the old field-by-field results. It should pin down box and measure following the order when one exists. It should also pin down the title and weight fallbacks when those values are empty, and order type, tax and discount winning over anything the converter set.